The order list screens show freight as a raw integer, so a freight of 500 appears as "（运费：500）". Prices on the same card are shown converted to yuan. The freight is stored in cents like the prices, so it reads as a charge a hundred times too large. The freight should be shown in yuan the way prices are, for example "（运费：5.00）".

In onBindViewHolder of ProductionAdapter, prices already go through UtilBoxs.showNumber with 100. freightMoney, though, is concatenated directly into the "（运费：…）" text for both holder.yunfei and holder.reOneShopYunfei. The comment at the top of the method even says so. The amounts are ints in cents, so the freight is the only figure on the card left unscaled. The zero case, which shows "（包邮）", is fine as it is and stays untouched.

The fix is to route freightMoney through the same UtilBoxs.showNumber(…, 100) call the prices use. That keeps every amount consistent. Dividing inline or adding a separate formatter would drift from how prices look. I also update the comment so it no longer claims freight is printed raw. The same raw concatenation appears in the other order adapters (DaiFuKuan, DaiFaHuo, DaiShouHuo, Finish, AllDingDan) and in ShowOrderActivity, where freightMoney is a String. There I probably need a null check before parsing, so I change all of them together. A test should pin that 500 renders as "（运费：5.00）" in both labels and that 0 still renders "（包邮）".